Tests that need to switch tabs on MainActivity's tab bar each reach into the view hierarchy directly, casting view id 3 to a ViewGroup and clicking a child. The same logic is copied across test classes. One shared, clearly named tab-switching helper in the common test base would keep tab switching consistent across tests.

ResourceListTest switches to the second tab by casting activity.findViewById(3) to ViewGroup and calling performClick on child 1. MainJobsTest has a private tab(MainActivity, int) helper that does the same click and then calls runTasks. Because the helper is private, other tests copy the raw cast instead. I'll move that helper into AppTestCase as a protected method with a short doc comment, delete the private copy from MainJobsTest, and have ResourceListTest call tab(activity, 1). After that, the android.view.ViewGroup import in both test files is unused, so it goes.

One difference: the shared helper also runs pending tasks after the click, which the inline ResourceListTest code did not do. That should be harmless, since it only settles the UI before onPrepareOptionsMenu. Still, the assertFalse on menu item 0's visibility has to keep passing. If it does, the refactor preserved the behaviour.